The coroutine that refreshes the home menu sheet does not compile, and it hands the view model an event that its action handler does not take. It should build, and pass the session's menus to the view model so the favourite menus get rebuilt.

Right now `RefreshMenuCoroutine`'s constructor sets `repository` and `session` before calling `super(2, continuation)`. Java needs the superclass constructor call first, so the class does not compile. I fix this by calling `super(2, continuation)` first and then setting the two fields. Nothing reads them until `invokeSuspend` runs, so the order of the assignments does not matter.

The second problem is in `invokeSuspend`. It wraps `session` in a `ListFetcher` and passes that to `repository.onAction`. But `FavoriteMenuViewModel.onAction` takes a `MenuEvent`. For "the menus arrived, rebuild the favourites" that is `OnInitState`, which holds a nullable `HomeMenuEntity`. That type fits `session` directly, and a null session is still allowed. I could instead teach `onAction` to accept the fetcher type. I won't, because the sealed event interface is the single entry point the view model handles, and I'd rather keep it that way. A test should check that running the coroutine calls `onAction` once, with an `OnInitState` whose `allServiceDetail` is the same session object, and that it returns `Unit`.